Login responses from the VK, Facebook and the new web-based Facebook flows should all be read by the same rules. Today each bridge calls a general-purpose response parser, and the user name field on the login result is spelled differently from the server's "username" key. One login-response reader with a consistent field name would keep the flows from drifting apart and make adding new login paths simpler.

When the VK bridge gets a reply from /v1/sdk/vk_login.do, it passes the data object to ResponseParser.parseLoginResult. If the result is non-null and no silent login was interrupted, it stores login type 6, saves loginResult.userName as the quick user name, sets GumpSDK.payExtra to the uid and reports a GumpUser to the listener. The general ResponseParser probably holds unrelated parsing too. The new web Facebook fragment needs the same login parsing, so a small dedicated parser is cleaner than growing the general one. That parser accepts a response only when code equals 100000 and a data object is present; otherwise it returns null. It fills uid, sessionKey, username and password. LoginResult2 renames its field to username to match the JSON key. That rename is not visible in the bridge, so I still need to check for every other reader of userName.

In this bridge I swap the call to LoginResponseParser.parse and read username. The null check, the interrupted-silent-login discard and login type 6 all stay as they are. The FB bridge gets the identical edit. One edge case: a missing "username" key yields an empty string from optString rather than null. Tests should pin down that the parser returns null for a wrong code or missing data, and that a valid response stores its username as the quick user name.